When a video download fails partway (a read error, a dropped connection, a failed copy), the input and output streams stay open, the connection is never released, and the half-written temporary file is left on disk. Separately, when several callers ask for the same URL at nearly the same time, the bookkeeping of who is waiting is not coordinated: the same file can be fetched twice, or a caller can join a waiting list that has already been handed out and never be told the download finished. Downloads should release everything and clean up on every path, and every waiter should be notified.

Right now the download opens `conn`, gets `in` from it and creates `out` on the temporary `fileName`. It loops over 1024-byte reads and sends a 124 progress message per chunk. Then it closes both streams, copies the temp file to the cache path `name`, and sets `flag = 1`. The closes sit on the happy path only. If `in.read` or `out.write` throws, control leaves the block with both streams open and the partial temp file still there. The connection is never disconnected in this block. Whether it is released anywhere else still needs a look.

I'll wrap everything after the streams are opened in a try/finally. The finally block closes `out` and `in`, calls `conn.disconnect()` and deletes `new File(fileName)`. That leaves the success path closing each stream twice. `FileOutputStream.close` is a no-op the second time, and the network input stream should tolerate it too. I keep the explicit closes before the copy because the data has to be flushed and the file closed before `copyFile` reads it. Deleting the temp file is correct on success as well, since by then the cache file has been written. On failure, `flag` never becomes 1 and nothing partial reaches the cache, which is what the existing comment about copying only after a full write intends. The outer error handling presumably still turns the exception into a failure result. I'm not changing that part.

The second problem is in the thread that checks `getIsLoad` and then consults `downMap`. The `containsKey`, `get`/`add` and `put` run as separate calls from pool threads, and later `downMap.remove` runs after the result message. Two threads can both miss in `containsKey`, and then both download the same URL. Worse, a late caller can fetch the `Vector` just before the owner removes it and add itself after the owner has already iterated and notified, so that handler never hears back. `Vector` makes each `add` atomic, but that does not close the gap. I'll hold `downMap`'s monitor around the check-and-put and around the remove. Once a list is removed, nobody can add to it. A caller arriving after the removal either becomes the new owner or, more likely, finds the file cached when `getIsLoad` is checked. A concurrent map with put-if-absent could cover the first window, but the join-after-remove window still needs the check and the add to be atomic against the remove. A plain lock on the map keeps the structure as it is and matches the thumbnail utility's `imgDownMap`.

The same patterns exist in the sibling classes. The plain video download, the audio download and the thumbnail utility get the equivalent finally cleanup or map locking. The audio path guards `is` for null, because the stream is only opened on a 200 response.

A test should make a stream throw midway through the loop. It should then check that the temp file is gone, that no cache file exists, that `flag` is not 1 and that both streams were closed. A concurrency test should start several requests for one URL at the same moment and check two things: the download runs once, and every handler receives its notification.